The pause-menu item builder in P3PauseScreens keeps a `multiplayer` flag that is only the negation of `localWorld` and is used only to gate ADVANCEMENTS and STATISTICS. The double negative makes the "local server only" rule harder to read. Simplify it so the condition says what the comment says, with no change in behaviour.

When the item list is rebuilt, the code reads `minecraft.isLocalServer()` into `localWorld` and then sets `multiplayer` to `!localWorld`. The enabled flags for ADVANCEMENTS and STATISTICS are written as `minecraft.player != null && !multiplayer`, which is just `localWorld` negated twice. The comment above them says these items are offered only on a local server with a player present, yet the reader has to undo two negations to check that the code matches.

I will drop `multiplayer` and test `localWorld` directly in both conditions. The boolean result is the same in every case, so no menu item changes whether it is enabled. Before deleting the variable I need to confirm nothing else in this method reads `multiplayer`; the remaining item conditions, such as OPEN TO LAN, still need a look. A test should show that ADVANCEMENTS and STATISTICS are enabled only when the server is local and a player exists, and disabled otherwise.